The wealth level update dialog no longer builds against the current wallet module service and tracking helper. Those APIs changed shape: the privilege activity class is reached differently, the recharge intent may now be null, and the popup tracking call takes a differently named argument. The dialog should compile again and keep its behaviour: dismiss only when the privilege page is on top, open the crown recharge screen, and report the upgrade popup with its level.

In the "more rights" click path, the dialog compares the current activity's localClassName with the wallet service's privilege activity class, read as a property, `appPrivilegeActivityClass`. It passes `getRechargeActivityIntent(it, CurrencyType.CROWN, Bundle())` straight to `startActivity`. After showing, it calls `trackUpgradePopup(currentLevel = currentLevel)`. The service now exposes `getAppPrivilegeActivityClass()` as a function, the recharge intent is probably nullable, and the tracking parameter is now named `level`. All three call sites therefore break. The same reshaping hits other callers: `liveActivityClass` becomes `getLiveActivityClass()`, `showWealthLevelUpDialog2` becomes `showWealthLevelUpDialog`, and `getRaw()` becomes `raw`. Those callers get matching edits.

For the nullable intent I could force-unwrap it, but that would crash whenever the service has no recharge screen. Instead I start the activity only when an intent comes back. In that case the dialog may already be dismissed on the privilege page, yet nothing opens. That contradicts the comment saying the recharge screen opens in both cases, so the comment needs a look. Tests should cover three things: dismissal happens only when the privilege page is current, a null intent never throws, and tracking receives the current level.